The application has no way to set itself up or remove itself for a user without showing dialogs. A silent install and uninstall is wanted. Uninstalling must also wipe the stored application preferences, which today are reachable only from inside the core package.

PreferencesManager is package-private, and its clearAll and flush methods are package-private statics. Code in another package cannot call them. They just delegate to PREFERENCES.clear() and PREFERENCES.flush(). I'm adding a silent configurator in a configurator subpackage. Its uninstall clears the preferences, flushes them, closes the root logger's handlers, and then deletes the application home directory. It needs both calls across the package boundary. I could add a public facade in the core package, but that only duplicates two one-line methods. Making the class public, along with those two methods, is the smallest change that works.

The other members keep their current visibility, so get, getBoolean and the preference constants are still used only inside the package. A BackingStoreException from either call is caught and logged by the caller, so a failure there doesn't stop the directory removal. A test should check that after uninstall the preference keys are gone and the application directory no longer exists.